The comments on ESPSettingSerializer say that any field missing from the input keeps its starting value: false for enabled, null for the rest. That is not what the decoded ESPSetting gets. Readers are misled about missing-field behaviour, so the comments should say that absent fields take their defaults.

In deserialize, locals such as enabled, speedBandMin and speedBandMax begin as false or null. The result is built through the ESPSetting constructor that takes the seen mask, and that constructor gives every unread field its declared default. So those starting values are only placeholders that never reach the result. Two comments still describe the old model: the descriptor KDoc and the remark above the locals. I am rewording both and leaving the code alone. Changing the placeholders to match the defaults would look like a fix but would copy the defaults into two places that could drift apart.

The Impact and LocationAndActivity serializers carry the same wrong claim beside their bits0 masks, so I am correcting them the same way. A test should decode input that leaves out a field whose class default differs from its placeholder, then check that the default appears. It should also decode an empty object and check that every field holds its default.